The loans report test opens the report for one employee and checks the rows in its table. It never exercises the "Save to Excel" button, so the export could break or write the wrong data and nothing would catch it. Extend the test so that it saves the report through the file chooser to a file. It should then check that the file holds a header plus exactly one data row, and that this row carries the loan's type description and its amount and paid figures.

Today loansOfTheEmployee inserts a "V" loan of 1000 with 200 paid for a fresh employee, opens the report and asserts on the table cells: "Vale" in column 3, 1000.0 and 200.0 in columns 5 and 6. After that it disposes the form, so the export path behind "Save to Excel" is never covered. I want to drive that button the way a user would. Clicking it probably blocks on a modal JFileChooser, so I use Gui.clickLater. Then I find the chooser inside Gui.dialog(), and on the EDT I set the selected file and call approveSelection. Gui.idle() should let the write finish before I read the file back.

I name the file after the employee code and put it in java.io.tmpdir, so runs don't collide. Since the test now reads the file with Files.readAllLines, it has to declare IOException. The output looks like CSV, so I assert two lines, which I take to be a header and one record. I check that the record contains ",Vale," and ",1000.0,200.0" rather than matching the whole line. That pins the description and the two amounts and their order without tying the test to the date format or to other columns. Whether the export really adds a header and uses commas still needs a look against the save code. The form is disposed only after the file check.